Several screens and views carry redundant casts on findViewById results, extra parentheses around new Intent(...) in the actionStart helpers, and an import that only exists to support such a cast. The IDE flags these as warnings and they clutter the code. Clean them up so the code reads plainly, without changing any behaviour.

In SettingActivity, actionStart wraps the new Intent in a pointless extra pair of parentheses, and the SmartRefreshLayout import exists only for one cast. That cast is on findViewById(R.id.smartRefreshLayout) before it goes to initSmartRefreshLayout. Because findViewById is generic over View subtypes, the target parameter type should let the compiler infer SmartRefreshLayout without the cast. I still need to check that initSmartRefreshLayout in BaseActivity has no overload whose parameter at that position could make inference ambiguous. Once the cast is gone, the import has no other users in this file and can go too. The same tidy-up applies in AboutUsActivity and FeedbackActivity, in InformationView's RecyclerView lookup, and in ExamModel's two popup views cast to View.

None of this changes runtime behaviour, so there is nothing new to assert in a test. What matters is that the project still compiles cleanly, and that the settings screen still opens and sets up its refresh layout as before.